The repeat-click progress ring in RepeatClickView keeps the countdown length from its first use. If a later show call passes a different duration, the ring no longer matches the hide delay. Separately, when the view leaves the window, pending hide callbacks and the running countdown keep going and the click count is kept. The ring should follow each call's duration, and detaching should stop all pending work and reset the count.

Right now the method that resets the progress ring cancels mTimer and only builds a new CountDownTimer when mTimer is null. The timer is created with duration - 500 and a 30ms tick, so whatever duration arrives first is the one used for good. The existing comment even admits this. The fix is to remember the duration the timer was built with, in mTimerDuration, and rebuild when it is null or the duration differs. Equal durations still reuse the cancelled timer. Rebuilding on every call would also work, but it makes a new object on every repeat tap, and taps come in quick bursts. I should also check what happens for durations at or below 500, since duration - 500 then gives a zero or negative countdown. That is already true today and I am not changing it.

For detaching, I will override onDetachedFromWindow. There I clear every pending message on mHandler, cancel mTimer, and reset currentGiftCounts to 0. That way a delayed hide cannot fire after detach, and tick callbacks cannot touch the views. Tests should check two things. First, a second call with a different duration gives a timer of the new length. Second, after detach, no hide runs and the click count restarts from zero.